The hero class no longer builds against the rest of the game. It calls body, vector, contact-handler, cart and effects methods under short or stale names that those classes do not offer, and it still depends on the old pipe and fireball types. Enemies, bosses and level objects also call many methods on the hero that it lacks. I want the class to compile and to keep its existing behaviour: pipe entry, swimming, stomping, the flag run and firing. It should also answer every call the other game objects make, so that a level can run end to end.

Right now the player code reaches for members that do not resolve. Body moves go through `getBody().w(...)` and a swim push-down goes through `getBody().t(...)`. Vector components are read as `.e` and `.f`. The contact handler is set up with `setTracking` and counted with `getContactCount`. The cart is reset with `resetTo`, polled with `isReady` and read for speed with `getMotion().e`. Fireballs go to `getEffects().getRegion().add` and `update`. The short names are unclear, and whatever they once meant, the current box2d and libGDX types expose `setTransform`, `setLinearVelocity` and `x`/`y`. That makes most of the fix a mechanical mapping. The argument order is already position-x, position-y, angle for the transform calls and x, y for the velocity call, so `setTransform` and `setLinearVelocity` are drop-in replacements.

The pipe entry point takes a `Pipe` with `getType()`. The objects that trigger it are now spawn points carrying an index, so the method becomes `moveTo(SpawnPoint)` and reads `getIndex()` into the pipe type. Type 0, 1 and 2 keep their hang, climb and walk handling. The fireball parameter moves to `FireBall` and is appended to the region's projectile list, and firing calls `updateFire`. `createPhysicsBody` has to match the renamed engine accessor, entity setter and component fields (`getEngine`, `setComponent`, `config`, `physics`, `engine.addEntity`). I still need to confirm those names on `PhysicsActor` and the screen.

The swim check compares the body's y against a water area height that the context no longer provides. I'll read the surface from the world position instead, keeping the 4.0 margin and the forced `speedY = 1.0f` above it. This is probably the riskiest substitution, and it needs a look in a water level.

Callers use a wide set of names for things the hero already does. For example, they ask for status, state, controller or health, all meaning the body state, and they ask for the animation meaning the spine. Instead of rewriting every enemy and object, I'll add thin delegating methods on Player, most of them a single forward to existing logic: `respawnFromDeath`, `setFrozen`, `setCart`, `startFlagSlide`, `touchObject` and so on. Renaming the core methods would instead spread churn across files that are already being adjusted alongside this one. Water entry and exit get real bodies. Entering only acts when not already swimming, sets gravity scale 0.4 and the SWIMING state. Leaving only acts when swimming, restores gravity 1.0 and STANDING. Both guard a null body.

Landing is the subtle part. Ground objects report contact by setting a landed flag, and the update loop then runs `handleLanding`. If `handleLanding` never clears that flag, it fires every frame. So the first thing it does is `setLanded(false)`, before the jump count reset and the dead check. `resetPosition`, `halt` and `alignTo` guard against a null body, a missing spawn point or null vectors. `setIdle(false)` deliberately does nothing.

A test should pin down a few things. First, a stomp on a falling hero snaps the body to the target's top edge. Second, `moveTo` puts the body exactly at the spawn point with the index as the pipe type. Third, a swimmer at or above the bottom-bound line is pushed down at swim speed. Fourth, a single ground report leads to exactly one `handleLanding`, with jump count back to 1. Last, entering water twice does not change the state or gravity the second time.